The child-row rendering in MesureAdapter uses throwaway local names: the measure is held in a single-letter variable, and the two text views in each table row are tv1 and tv2. Someone reading the loop has to work out from the setText calls which view holds the label and which holds the value. The same opaque naming appears in other adapters and fragments across the app. The names should say what each thing holds, so the code is easier to read and change. What appears on screen must not change: same text, colours, sizes, padding and order.

In getChildView, after clearing the holder's table, the code casts the child to a Mesure named m and walks its getListeMesures() entries. For each entry it builds a TableRow with two TextViews. The first gets the key with underscores replaced by spaces, and the second gets the value formatted as " : %s". Both get start alignment, white text and a 20 dip size. The row gets the secondaryColor background, match-parent/wrap-content layout params, relative padding of 5, 20, 5, 20 and centred gravity. Nothing here is broken. The only problem is that tv1 and tv2 tell the reader nothing about their roles.

I'll rename m to mesure, tv1 to nameView and tv2 to valueView, and leave every call, argument and the order of the addView calls exactly as they are. Pulling the row into a helper method or an XML layout would make a bigger difference, but it would also mix a behaviour-neutral cleanup with structural changes. I also want this adapter to match the rename-only pass I'm making over the rest of the project. The existing comments about underscores and pixel padding already describe the key and value, so they stay, and they read better next to the clearer names.

The same kind of pass applies elsewhere. In UserAdapter and OperationAdapter, holder1 becomes userHolder and operationHolder. In ListCustomersFragment, BillingInfosFragment and CdeFragment, the reused lookup id i becomes missingId. In ListCustomersFragment, the final string changes from missingId to resourceName so the two names don't collide, and comments that mention i need to mention missingId instead. BillingInfosFragment's textView…textView5 take the names of their ids. I need to make sure every reference in each method is renamed, because a leftover old name simply won't compile, which is a useful check in itself.

There is no behaviour to test beyond compiling. If an adapter test exists, it should confirm that a measure with a key like "a_b" still renders as "a b" next to " : value" in the same row, in white text at 20dp. That checks that the name and value views weren't swapped during the rename.